Every loaded-ad wrapper (native, app-open, interstitial, rewarded, banner) declares the same three public fields, `ad`, `oid` and `adUnit`, and the same constructor that assigns them. That boilerplate is copied five times. I'd like the shared part defined once so the wrappers stay consistent. Any future ad format should then need only its own show behaviour.

Right now LoadedNativeAd implements PreparedAd directly. It holds public final fields for the NativeAd, the oid string and the AdUnit, and its constructor assigns all three. The other four wrappers do exactly the same, differing only in the SDK type of `ad`. The duplication is the whole problem. It also means a change to the placement data, such as adding a field, would have to be made in five places.

I'll put a generic abstract base in the admanager package. It will be parameterized on the SDK ad type, implement PreparedAd, own the three fields and take them through a protected constructor. Each wrapper then extends it with its own type, and its constructor just calls super. A plain interface can't carry fields, and a non-generic base would lose the typed `ad`. Keeping the field names and public visibility means callers that read `.ad`, `.oid` or `.adUnit` should still compile, though that usage is worth checking. The show logic stays in each subclass. Tests should confirm that each wrapper still exposes the values it was constructed with.